The quiz activities set up ads by calling `MobileAds.a(...)`, an unclear name that does not say what it does. The ad SDK setup should read as the standard `MobileAds.initialize` call everywhere, so readers can see at a glance that it initializes the SDK before banner and interstitial loads.

In `onCreate`, this activity calls `MobileAds.a(this, new InitializationListener(10))` twice. The first call comes before the banner `AdView` gets its `AdRequest`. The second comes before the interstitial request is built. The method name `a` hides what the call does, and the other quiz activities follow the same pattern with their own listener numbers (11, 3, 7, 17, 8, 9, 26, 2, and an `INITIAL_STATE` constant). I'm renaming the call to `MobileAds.initialize` at every call site in one pass, so no activity is left on the old name. The arguments stay exactly the same.

Other calls such as `adView.a(adRequest)` and `new AdRequest.Builder(7)` are just as unclear, but I'm leaving them alone to keep the scope narrow. I still need to confirm that `MobileAds` actually exposes `initialize(Context, listener)` with a matching signature. I also need to check the files not covered here for leftover `MobileAds.a` calls. A build that compiles every activity is the main check. Beyond that, a quick run should confirm the banner still loads after initialization.